When a passenger submits a comment on a driver, the request sent to "shuttle/commitDriverComment" carries only the order id. The rating, the on-time, tidiness and friendliness flags, and the written comment are all dropped, so driver feedback never reaches the server. Every value the passenger enters should be sent.

The factory method for the driver comment request takes an orderId, a grade, three booleans (isIntime, isTidy, isFriendly) and a content string. It builds a Hashtable, but it puts "orderId" five times, so only that key ends up in the params. Everything else the caller supplies is ignored, and the server sees a comment with no content. This looks like a copy-paste slip. The fix is to give each argument its own key: grade, isIntime, isTidy, isFriendly and content.

For the booleans I plan to use boolToInt, assuming the backend expects 0/1 flags the way the helper's name suggests. I still need to check that helper's exact output and confirm the key names against the API. A Hashtable throws on null values, so a null content or a boxed null grade would fail here. I should confirm whether callers can pass null and, if they can, default those values. A test should build the request with known inputs and assert that all six keys are present with the right values and 0/1 flags.